The client self-test is full of casts that do nothing. Most calls to teleport the player cast a value that is already a ServerLevel to ServerLevel: the local level variables, p.serverLevel(), and the level looked up by dimension key. The same redundant casts appear on the arguments to oriel(...) and GemSocketBlock.light(...). They clutter the scripted camera steps, hide which values really need a cast, and produce redundant-cast warnings. The wanted result is the same test script without these no-op casts, with identical behaviour and screenshots, in line with the matching cleanup happening across the project.

The client self-test drives a scripted tour. Most steps run server-side through onServer(p -> ...), where p is a ServerPlayer. Many such steps place the player with p.teleportTo(level, x, y, z, yaw, pitch), and a separate shot step then takes a screenshot. Nearly every one of these calls wraps its level in (ServerLevel). That happens whether the argument is a local already typed ServerLevel, a var bound from p.serverLevel(), or p.serverLevel() used inline. The same pattern covers oriel((ServerLevel) p.serverLevel()), GemSocketBlock.light((ServerLevel) p.serverLevel(), lastSocket), and the assignments of lv from p.serverLevel() and from p.server.getLevel(ModDimensions.FANTASY_LEVEL).

I believe these casts are all no-ops. p.serverLevel() on a ServerPlayer already returns ServerLevel, so a cast on it converts nothing. The server's getLevel(ResourceKey) probably returns ServerLevel too, which I should confirm before relying on it. Locals such as fantasy, ow, inf and lv are either declared ServerLevel or inferred from those calls, so a cast on them changes nothing either. The other files in this cleanup follow the same pattern: casts to SimpleParticleType, SoundEvent, Block, Structure and BossEntity that the generic types already supply. This looks like one sweep against redundant casts rather than a change of behaviour.

The alternative would be to leave the casts and silence the warning, but that keeps the noise and hides where a cast really matters. I will also not switch from the teleportTo overload that takes a level to the plain position overload, even for same-level moves. Some steps change dimension, for example to the overworld in the Empyrean steps, and keeping one call shape throughout is clearer. So the fix is only to delete the casts and leave the arguments and the overload chosen exactly as they are.

The edge cases depend on type inference. Wherever var lv = (ServerLevel) ... becomes var lv = ..., the inferred type of lv must still be ServerLevel. Otherwise later uses such as lv.setDayTime, viewStructure(p, lv, ...) and groundY(lv, ...) could resolve differently or stop compiling. For the FANTASY_LEVEL lookup I need to check the declared return type of getLevel. I also need to check that the variables fantasy, ow and inf are assigned from expressions typed ServerLevel, since those assignments sit outside the hunks I am touching. A cast that was hiding a real downcast would turn into a compile error, not a silent change, so the compiler is a good guard here.

Nothing else has to change in this file. The ServerLevel import is still needed by the explicitly typed locals, such as ServerLevel lv = p.serverLevel(). Nullability does not change either, because removing the casts leaves every call to create(...) and getLevel(...) exactly as it was.

Verification is a clean compile with no redundant-cast warnings from this file, followed by a normal run of the client self-test. Every step should reach the same positions and dimensions, and the screenshots should have the same names and framing as before: 01_arrival_waygate through the Infernum creature shots. The "[CLIENTTEST] FAIL" log lines, such as the one for Oriel not being at his post, should not appear where they did not appear before.